Picking a bookmark in a tool screen's spinner is handled in two places. The tool fragment has its own inline navigation, and a separate bookmark spinner listener still uses an outdated bookmark model and view-model API that no longer match the tool fragment. I want one shared handler for that navigation, working against the current API, so the two copies cannot drift apart and tool screen selection keeps behaving as it does now.

Today BaseToolFragment sets an anonymous item-selected listener. When the position differs from selectItemPosition, it calls a private openToolScreen, which builds a "tool/toolId/workplaceId/workplaceDescriptor" bundle, plus a unitId bundle for the records and documents screens. BookmarkSpinnerListener holds the same switch, but it reads bookmarks.AvailableBookmark.tab and calls getViewModel2() and getToolId(). Those do not match the fragment's toolViewModel, its toolId property or api.tools.AvailableBookmark.getTitle(). I keep the listener as the single owner, because it is already shaped for this job, rather than the fragment-private method. I move it onto the api.tools bookmark type and toolViewModel, then have the fragment pass it selectItemPosition, a copy of screenTypeSpinnerValues and itself. The fragment's inline handler and its now unused bundleOf import go away.

The listener keeps the existing behaviour. Reselecting the current index does nothing, and a null title becomes "", which matches no screen type, so nothing navigates. A test should drive the real path: open the tools list, expand the first group, open a tool's detail, pick "Records" in the spinner, and land on ToolJallaTroFragment with that tool's records listed.